NowCleanActivity still imports ImmersionBar from a local `immersion` package and reads its settings through a direct `barParams` field. The rest of the app now uses the real com.gyf.immersionbar library. This screen should build against that library and keep its status and navigation bar look unchanged.

In onCreate, NowCleanActivity gets an ImmersionBar with ImmersionBar.with(this) and turns on dark status bar font at 0.2. It then reads the BarParams through the public field `barParams`, sets statusBarColor to -1 (opaque white) and navigationBarColor to 0, and calls fitsSystemWindows(true). That field, like the `immersion.ImmersionBar` import, does not match the library type the other screens are moving to. MirrorActivity, MagnifierMainV2Fragment, WifiMineFragment and WiFiToolFragment003 all switch to com.gyf.immersionbar.ImmersionBar and read the params with getBarParams(). They do this in place of fields like barParams, mBarParams or OooOOo0.

I'll change the import and use getBarParams(). The chain of calls and the colour values stay the same. The BarParams import probably needs a look so it resolves to com.gyf.immersionbar.BarParams. Writing to the returned object only works if the getter hands back the live params that init() later applies, not a copy. That holds for the other screens too. To test, the activity should compile, and on launch the status bar should be white with dark icons.